The pager view delegate exposes its first-time-education and progress-bar child delegates as public properties, so any caller can reach into its internals. Only the pager presenter should get at them, through a deliberate accessor, keeping the delegate's surface small.

Right now ClipfinityPagerViewDelegate builds a ClipfinityFirstTimeEducationViewDelegate on binding.fullscreenOverlayContainer and a ClipfinityProgressBarViewDelegate on binding.videoProgress. It holds both as public vals. ClipfinityPagerPresenter.attach reads these properties directly to attach the child presenters. That works, but the properties are part of the class's public API. Any caller can grab the child delegates and use them outside the presenter's lifecycle.

I'll make both properties private and leave how they are built unchanged. The presenter then reaches them through getClipfinityFirstTimeEducationViewDelegate() and getClipfinityProgressBarViewDelegate(). I still need to confirm those accessor functions exist on the view delegate, or add them. I also need to check that they don't clash with the JVM getters Kotlin generates for the properties.

I should search for any other direct reads of the two properties, since they will no longer compile. A test should check that attach still hands each child presenter the same delegate instance the pager created.